The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) findViewById(...). They add noise to every view lookup in TitleBar and in many other custom views, dialogs, activities and fragments. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each of them. I want every redundant cast on a findViewById result removed across the project, so the lookup code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, assigned to the same fields, and used exactly as before.

In TitleBar's constructor, every view lookup wraps findViewById in a cast to the field's type. The title is cast to TextView, the right menu text and icon to TextView and ImageView, and the second right icon, the two left views and the second left icon likewise. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so each cast only repeats what the compiler already infers. It adds nothing but clutter and a redundant-cast warning.

The fix is to drop the cast and assign the result straight to the typed field. The alternative is to keep the casts and silence the inspection, but that leaves the noise in place. Dropping them also matches what I'm doing in other classes: SimpleBottomListDialog, BottomListDialog, AdDialog, ScriptTipsView, ScriptListView, HomeFragment, RemoteCanvasRtcActivity and VerificationCodeInputText. The same mechanical change applies to local variables, fields and array elements such as codeViews[i]. I leave casts that aren't the target of an assignment alone. AdDialog's inline ((ImageView) contentView.findViewById(...)).setImageDrawable(...) has no target to infer the type from, so that cast must stay. In ScriptListView, the comment that says "the cast requires" rcv_content to be a PullRefreshLoadRecyclerView needs rewording, because there is no visible cast any more even though the requirement still holds.

For edge cases, a generic findViewById still performs an implicit checked cast at the assignment. A wrong view type in the layout still fails at runtime with a ClassCastException, as before, and null results still come back as null. TitleBar's null-dependent paths therefore don't move. The right menu fields stay null when XML gives neither text nor icon. leftMenuIcon2 is always looked up, and its drawable and visibility are applied only when a drawable was given. The comments describing those rules stay accurate. The removal depends on the compile SDK and support or AppCompat versions providing the generic signature, so I still need to confirm that for every module touched, including the BottomSheetDialog subclasses.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone and that existing screens still inflate. A reasonable guard is an instrumentation test that inflates TitleBar from XML, with and without the right menu attributes, and checks that the title and left views are non-null and that setLeftMenuText still works.